Buying chips from the draw club purchase bottom sheet currently sends a chip count and a client-supplied price. The purchase should instead be tied to the campaign the user picked, so the request carries that campaign's identifier and the chip count, not a price decided on the device.

Today buyChips takes chipsCount and price and hands both straight to buyChipsUseCase. The entry guard decides whether a call goes ahead. It proceeds after a failure, or when nothing is loading and there is either no result yet or forceFresh is set. It is evaluated on the caller's thread before any coroutine starts. Passing a price from the UI means the amount comes from whatever the screen holds, when it should come from the campaign that defines it. So I'm changing the signature to campaignId plus chipsCount and forwarding them in that order to buyChipsUseCase. That use case and its repository call probably need the same parameter change.

I'm leaving the guard and the Response handling untouched so retry and forceFresh behave as before. Every caller of buyChips has to be updated to pass the selected campaign's id in place of the price. Since both arguments are Long, a swapped argument would still compile, so I need to check each call site carefully. A test should check that the use case receives the campaignId and chipsCount in the right order. It should also confirm the existing guard still blocks a second call while one is loading.